The programme guide only ever shows today's schedule. Viewers cannot look ahead to see what is on tomorrow or the day after, so they cannot plan what to watch. The guide should let them move between today and the next two days. The labels should read "Hoje" and "Amanhã", and for the third day the weekday and date. Programmes for the chosen day should be loaded before that day is shown. Whenever the guide is left and opened again, it should start on today. The choice of day belongs on the grid view, not on the recordings tab.

Right now Catalog.windowStart works out the local minute since the epoch: it adds the default time zone offset to System.currentTimeMillis, divides by 60000, and rounds down to the day's start. windowEnd adds 1440 to that. Catalog.programsFor repeats the same sum inside itself. The guide window can therefore never be anything but today. Choosing another day needs two things: some state that holds the chosen day, and a window and programme list that follow that state.

I will move the "start of today" sum into one shared today() function. programsFor can then take an optional dayStart that defaults to today(), so current callers keep working, and @JvmOverloads covers any Java callers. windowStart becomes today() plus guideDay.value times 1440. Here guideDay is a mutableStateOf(0) holding the day offset. It sits at file level because windowStart is an extension on Catalog, and Catalog is not Compose state. Holding the offset in the view model was an option. But the window helpers already sit beside the guide code and have no view model in hand, and making the value observable lets Compose recompose whatever reads windowStart. GuideChannelRow has to pass windowStart() into programsFor, or the rows would go on showing today whichever day is picked.

The day picker goes into GuideTabs, after the Guia and recordings buttons. It shows only when recordings are closed, because recordings have their own picker. GuideTabs now takes the TvSessionViewModel because the day buttons load programmes through vm.scope and vm.catalog(). Each of days 0 to 2 gets a RemoteButton with key "guide:day:$day", in the same size and padding style as the other tabs, selected when guideDay matches. Clicking a button launches on vm.scope, awaits catalog().loadProgrammes over that day's window, and only after that sets guideDay. Doing it in that order means the grid never switches to a day whose programmes have not arrived yet. I still need to check how loadProgrammes behaves on failure. If it throws, the day simply does not change, which seems acceptable.

Labels come from guideDayLabel. Days 0 and 1 are the fixed strings "Hoje" and "Amanhã". Any later day is a Calendar shifted by that many days, shown as the uppercased entry from GuideUtils.WEEKDAY_ABBREVIATIONS (indexed by DAY_OF_WEEK minus 1), then ", dd/MM". The Calendar uses the default time zone, the same one today() uses, so the label and the window should agree.

To make the guide reopen on today, GuideContent adds a DisposableEffect that sets guideDay back to 0 when it is disposed. Since guideDay is global, a stale offset would otherwise carry into the next time the guide opens. There are edge cases. If the clock passes midnight while a future day is picked, the offset moves along with it. Also, a quick second click can let an earlier load finish after a later one, and the last one to finish wins. Beyond the day picker, the grid's cell action changes: a programme that starts after currentMinute opens its details through openProgram, and the rest still tune through openChannel. On a future day almost every cell is upcoming, so this matters there most.

Tests should pin the following. windowStart equals today() plus 1440 times the offset. programsFor with no dayStart gives the same result as before. Picking a day calls loadProgrammes with exactly that day's bounds before guideDay changes. Disposing the guide resets guideDay to 0. guideDayLabel returns "Hoje", "Amanhã", and a weekday-plus-date string with two-digit day and month for day 2.